The About page in Settings never shows the app's version. Its version line reads the view model, but nothing connects that view model to the page's binding, so the line stays blank. The version should appear there. The settings screen test should also open the About page and confirm the version shown, instead of only checking that the page was selected.

Today the settings test clicks ev_about_us and only asserts that showKey becomes SettingViewModel.KEY_F_ABOUT. That passes even though the About page renders no version. The cause is in AboutusFragment. It calls dataBinding.setFragment(this) so that clicks reach onViewClick, but it never hands its viewModel to the binding. The layout's version expression reads the view model, so it has nothing to show. The generated binding has no named setter for that variable, so I probably have to use setVariable with the variable's id, which is 113 here. I'll add a comment explaining why. It should go next to setFragment, before any clicks or observers run.

In SettingsJobsTest, after the click I'll look up the AboutusFragment in supportFragmentManager. Then I'll waitFor its dataBinding.versionText to read "1.0.1". The value is probably the version the test build reports; I still need to confirm that. Because the binding applies values asynchronously, the test has to poll rather than read the text once. I'll also update the class doc so it mentions the about page.